The shape attribute panel in the industrial label editor has no id on its panel container. Its binding therefore offers nothing but the root. The new shape panel needs to locate its container by a fixed id, and it should fail loudly if that container is missing. This gives shapes their own working property panel, as other element types have.

Today RectangerLayoutBinding holds only the LinearLayout root. Its bind path checks that rootView is non-null and wraps it, because the layout's comment says no child carries an id. RectAttr now calls super with R.id.rectanger_layout, so the layout probably gains a LinearLayout with that id, and the binding has to reflect it. RectAttr looks up its own controls (isprint, radio1, rg_fillrect, rg_line_style, text_j, text_round, tv_number_edges) on contentView. For that reason I expose only the panel itself as a public final field, rectangerLayout, and do not add fields for every control. I also update the class comment to say why.

In bind I find R.id.rectanger_layout under the root. If it is absent I throw a NullPointerException with "Missing required view with ID: rectanger_layout", following the binding convention, so a layout that drifts away from the panel fails at inflation. I still need to confirm that the layout XML really carries this id on a LinearLayout. A test should inflate the layout and check that the field is non-null.